The test Javadoc comments in the moments tests, and in other test classes such as ReportUserTest, ReportContentTest and NoEntryScreensTest, start with short codes like "M1:", "M5:", "P8:" or "F6:". These codes are not explained anywhere a reader would find them, so they mean nothing to a newcomer. They are also inconsistent: more than one test shares "M3" and "M7". Each comment should simply say in plain words what the test checks, with no leading code. Then the descriptions can be read on their own and cannot drift out of step with some outside numbering.

Each test method in MomentsTest has a one-line Javadoc that starts with a tag like "M1:" through "M8:", followed by a plain sentence about what the test checks. penpalFeed says "M1: the pen-pal feed shows my pen pals' moments, not a stranger's." The tags group the tests loosely by area: feeds, likes and deletes, details and comments, posting, notifications, and my or other users' moments. That grouping is not consistent. reportAndBlock carries "M3" like likeAndDelete. deleteAfterReloadDeletesTheChosenMoment is also "M3", even though it sits at the end of the file. myDeletedMomentLeavesMyMoments is "M7", yet it comes after userMoments, which is "M8". The tags look like they point to some numbered list of features, but nothing in the file says what the list is. So a reader learns nothing from them, and they are easy to get wrong as tests are added.

The useful content is the sentence after the colon. Each one already names the behaviour under test in the user's terms. I will drop the prefix and capitalise the first word of what remains. "M4: comment on a moment, see who liked it, delete my comment." becomes "Comment on a moment, see who liked it, delete my comment." I am not changing the wording otherwise, because the sentences are fine as they are.

I could have replaced the tags with something more explicit, such as a @see to a feature document or a grouping note. That would keep the cross-reference, but it would also keep the maintenance burden, and I can't point to any document the codes clearly belong to. I could also have sorted the tests into nested classes by area. That is a bigger, structural change with no need behind it. Stripping the prefix is the smallest change that makes each comment stand on its own.

The same kind of prefix shows up in other test classes, for example "P8:" on ReportUserTest, "P9:" on ReportContentTest and "F6:" on NoEntryScreensTest. Those class-level Javadocs need the same treatment so the codebase is consistent. Other test files probably carry similar codes too, so I will search the test sources for Javadocs opening with a capital letter, a digit and a colon, and clean them all the same way. I should make sure not to touch prose that only happens to contain such a pattern in the middle of a sentence.

Some edge cases need care when capitalising. Sentences that start with an article, like "the discover feed", become "The discover feed". Ones that start with a possessive or a pronoun, like "my moments, including the private ones", become "My moments, including the private ones". The long sentences for postMoment and notifications keep their semicolons and inner clauses intact. Annotations such as @Test and @SuppressWarnings("unchecked") stay exactly where they are, and the method bodies, including the assertions and waitFor calls, are not touched.

No behaviour changes, so no new test is needed. The check is that the test sources still compile, and that running MomentsTest, ReportUserTest, ReportContentTest and NoEntryScreensTest gives the same results as before. A final search for a remaining "^\s*/\*\* [A-Z]\d+:" pattern in the test tree should come back empty.